When the order-for-someone API call fails because of a network error, the screen only learns that it failed, not why. Users should see the reason for a failed request, so the view model must expose the failure cause alongside the existing success/failure result.

Today OrderForSomeOneViewModel.onApiCallAction builds an OkHttp request from the action's url and posts a single Boolean to apiResult. In onFailure the IOException is dropped and only false is posted, so the screen can say nothing beyond "it failed." onResponse posts isSuccessful and also carries no reason. I'll keep apiResult as it is, so existing observers still work. Next to it I'll add a nullable MutableLiveData<String?> for the message. The failure callback becomes a block body that posts e.message and then false.

I'm not building a sealed state type. The neighbouring tokenisation view model suggests one, but that would change apiResult's contract for every observer. e.message can be null, so the type stays nullable and the UI needs a fallback text. I'm posting the message before the result so an observer reacting to false is more likely to find it already set. Both are posted from the OkHttp thread, though, so that ordering probably shouldn't be relied on. The error message also stays unset when onResponse gets an unsuccessful status, and the screen that shows it still needs a look. A test should check that an IOException posts its message and then false.